The language-change callback in MyTourFragment is hard to follow. Its fourth argument is named as if it were a multi-tenant flag, yet it is stored in filterLanguage, which the tour ordering depends on. The handler also carries unused locals and an alias of the recommended-tours list that suggests a copy is being sorted when it is not. The code should state plainly that the value is the selected language's native name. Tours in that language should still come first, then English ones, with no change in behaviour.

Right now onchangeLanguageListner receives its fourth argument as isMultiTenantFlag and assigns it to filterLanguage. The comparator probably reads filterLanguage to decide which tours to rank first, so whatever arrives there has to be the language's native name. The name says it is a flag. That mismatch invites someone to "fix" the call sites wrongly. I should check that every caller really passes the native name in that position. The parameter name in the listener declaration may also need to match, though Java does not require it.

The rest of the handler has clutter. A params HashMap and a tourDetailsDatas list are built and never used. arrRecommendateDatas1 is a plain reference to arrRecommendateDatas and not a copy, so Collections.sort already reorders the field. The alias hides that. Sorting arrRecommendateDatas directly keeps the current behaviour and makes the in-place mutation visible. I am deliberately not adding a defensive copy. The field order is what the rebuilt ViewPagerAdapter and the later page-change handling probably rely on, and a copy would change that. The getHeaders override in the request setup has the same kind of needless local. It can return params directly.

The edge cases stay as they are. Choosing the already-selected language id does nothing beyond setting filterLanguage. An empty list skips building the adapter. A test should check three things. After a new language is chosen, the first adapter item is a tour in that language and English tours follow. Choosing the same language again leaves the pager untouched. An empty recommendation list does not crash.